The quick-order test reads the order list through a long chain every time: it finds the list view by its id and then asks for its adapter, just to get a count or a row. This repeats in several places and makes the test noisy to read. The test should reach the list's contents in one short, shared way, with no change to what it checks.

Right now StocktakeAndOrderTest calls rows(screen, R.id.recordListtView).getAdapter() wherever it needs the quick-order list. It does this in the row helper, in the check that there are 3 entries at start, and in the waitFor that polls for 2 entries after the scan. The id is also unclearly spelled, recordListtView, so every copy of that chain has to repeat the odd name. TestSupport already has shared helpers like screen, scan and waitFor, so a list(screen) accessor there that hands back the adapter fits that pattern. I'll add a static import for it and use it. I'm assuming list exists in TestSupport, or will be added with this work, and that it finds the same view and returns its adapter. I still need to check how it picks the view and what type it returns, so that getItem and getCount behave as they do now.

I'll keep rows(order, R.id.recordListtView).performItemClick(null, 1, 0) as it is, because a click needs the view itself, not the adapter. The assertions stay the same: 3 rows at start, 2 after scanning "6900000000028", and "P1001" as the first row's product code. The test should pass exactly as before. Only the way it reads the list changes.